Several places that measure views for their natural size pass a bare 0 as the measure spec and need a comment to explain that 0 means "unspecified". Readers have to know how measure specs are encoded. These calls should state their intent directly so the explanatory comments can go.

In this adapter, the code that sizes the nested list walks every item from listAdapter. It inflates each row with getView, calls measure(0, 0), and adds up getMeasuredHeight into totalHeight. The 0 works because a measure spec with mode UNSPECIFIED and size 0 encodes to 0, and that is the same value as View.MeasureSpec.UNSPECIFIED. So swapping the literal for the named constant changes nothing at runtime. Every row still reports its natural height. I could instead build the spec with makeMeasureSpec(0, UNSPECIFIED), but that is wordier and produces the same value. The constant alone is clear enough, and the comment can shrink to its real point.

The same bare-zero pattern appears in the popup window's grid measurement and in the chat-record branch of the message adapter. That branch measures the title and detail texts against wrapContentSpec, and its field comment also describes the zero height spec. I want all three places to read the same way, and those comments need trimming too. Since behavior does not change, no new test is needed. A test, if wanted, could check that the summed row height stays the same for a known list.